When a customer deletes a bill over SOAP through the customer path and the deletion is refused, the call returns as if it worked. The reason is only written to the server log. Deleting a foreign contract's bill through the operator path also returns silently. The caller cannot tell that nothing happened or why. A refusal should reach the SOAP client as an error with its reason, such as "Вы не можете удалить данный счет" or "Счет не найден". This lets cabinets and integrations report it to the user.

Right now, refused bill deletions over SOAP vanish. In the cabinet test, service.billDocumentDelete( cid, paid, true ), and the same call with operator or foreign ids, returns normally even though those bills stay. The operator path with a bill that belongs to another contract also returns normally and deletes nothing. Only the operator call with contract 0 raises an error that mentions "contractId". The refusal reason is probably caught and logged somewhere in the delete path, unlike AttributeDao, which throws its SQL errors as a BGException. So the fix is to let the refusal propagate as a BGException with its message instead of swallowing it. I still need to check where exactly it is caught.

The customer path has two distinct reasons, and the test pins both. A bill of another contract is "Счет не найден". A paid or operator-made bill is "Вы не можете удалить данный счет". I use assertThrows on BGException and compare the exact message. The deletable own bill (own2) must still succeed silently, and the list check afterwards confirms the refused bills remain.

On the operator path, deleting a foreign bill under cid should now fail the same way contract 0 already does, with a message containing "contractId". I fold both cases into one loop. The client-side type is left as a plain Exception there, since the fault type through SOAP may differ. The paid bill of the own contract is still deleted, and the foreign contract keeps its bill.